Several Robolectric test classes repeat the same boilerplate: a mutable context field plus a setup method that exists only to fetch the application context. That is noise in every test. The context should be a plain final field, with every test keeping its current behaviour.

Right now SendOnRequestTest declares a non-final `mContext`, and its only `@Before` method, `setUp`, assigns `RuntimeEnvironment.getApplication()` to it. CellBroadcastTest, PrivilegedSmsReceiverTest, ReportListsTest, ComposeMessageActivityTest, EditorAttachTest, ForwardMessageTest and SmartCoverTest use the same pattern. I want a final field with an initializer instead. That drops the setup method and the `org.junit.Before` import, and it makes clear the reference is never reassigned.

The one real question is timing. A field initializer runs when the test instance is constructed, not after rules start. I expect Robolectric already has the application in place by then, so `getApplication()` should return the same object, but I need to check that. The `PhoneStandIns.Rule` still applies around each test, and I should also check that it does not swap the application. SmartCoverTest keeps its `@After tearDown`, so its `After` import stays. EditorAttachTest and ForwardMessageTest keep their other fields. No new test is needed. The existing tests passing unchanged is the check that the context is identical.